Several parameter names in the push-client and task-workflow code are misleading or cryptic, so readers cannot tell what a value means. For example, the push client's state is called `com`, and a metadata map is called `messageAugs`. The names should say what the values are, and behavior must not change.

In `CommunicationService.notifyPushClientState`, the first argument is a `PushClientState` but is named `com`. The Javadoc `@param com` repeats that name. The method stores the value in `pushClientState` before it switches on it to drive the `NotificationController` (for example, `onAvailable` for `available`). Renaming `com` to `state` inside the method body, the switch and the Javadoc is purely local. The stored field and the switch cases stay exactly as they are. The ordering comment, which says the state is stored before listeners react, still holds.

The same cleanup runs through the related files. In the facade, `messageAugs` becomes `properties`, and the forwarding call inside its `Runnable` has to use the new name too. The `TaskWorkflowAdapter` interface parameters also get clearer names. Renaming interface parameters does not break implementations, but the implementing classes probably deserve a look so their names match. No behavioral test is needed; compiling and the existing tests should be enough.